The welcome screen's update check keeps the downloaded installer's file name in a field called `packageName`. That name is misleading, because on Android "package name" means the app's identifier, not an APK file on external storage. Anyone reading the download and install code could mistake one for the other. The field should carry a name that says it is the APK file name, with no change in behaviour.

Today WelcomeActivity fills `packageName` with the last path segment of the update URL from `getsUrl()`, meaning everything after the final "/". It then uses that value in two places: as the file name when writing the download under `Environment.getExternalStorageDirectory()`, and again when building the `Uri.fromFile` for the `ACTION_VIEW` install intent. The value really is an APK file name, so I am renaming the field to `apkFileName`. A local comment would not fix the confusion, because the name itself is what misleads, and it could easily be mixed up with `getPackageName()` or the real package identifier.

This is a pure rename. The substring logic, the download loop and the MIME type stay exactly as they are. Every use has to change together, so the assignment, the download `File` and the `update()` intent must all agree, or the installer would point at a file that doesn't exist. AboutActivity has the same field and the same flow, so I am renaming it there too to keep them consistent. There is no behaviour to test beyond making sure it compiles and that an update still downloads and opens the same file.